The `AppStrings` object goes by misleading names across the adapters and the response parser: `appSettings`, `transaction`, `responseCodes`, `s`. Each name suggests some other kind of object, which makes the code harder to read. We want one clear, consistent name wherever it is held or passed. Behaviour should not change.

In CategoryProductListAdapter the `AppStrings` instance is stored in a field called `appSettings`. The constructor already receives it as a parameter named `strings` and copies it over. `onBindViewHolder` then passes that field to `applyColors` together with `colorTheme`. The name makes it look like a settings object, but it is the app's text bundle. Sibling classes have the same mismatch under `transaction`, `responseCodes` and `s`. I'm renaming the field to `strings` to match the parameter. Because the parameter and the field then share a name, the assignment has to read `this.strings = strings`. A bare `strings = strings` would self-assign the parameter and leave the field null, and that is the one real risk in this rename.

The same rename has to land in the grid and sort-option adapters and in the other adapters and the parser. Any other code that reads these fields by their old names probably needs a look too. The constructor also assigns `this.context` twice. That is harmless and I'm leaving it alone. A test should pin down that a bound list row calls `applyColors` with the exact `AppStrings` instance passed to the constructor, not null.